When the user switches categories quickly, a page of results still loading for the previous category can finish after the switch and show up in the new category's list. Switching categories should show only the new category's items, with nothing left over from the old one.

In the category-switch path, when isEnabledFlow is false, the view model resets nextPage to null and clears pendingItems. Then it launches RefreshListJob through launchDefault and forgets about it. If a refresh for the old category is still running, nothing stops it. It probably writes its page into pendingItems or advances nextPage after the reset, so old items get mixed into the new category's list.

My fix is to keep the Job that launchDefault returns in a private refreshJob field, and to cancel it before starting the next refresh. That way only the newest refresh is alive. I could instead tag each result with the category it was requested for and throw away mismatches. That would need changes inside RefreshListJob, though, while cancelling stays in this one file. I still need to check that RefreshListJob reaches cancellation points before it writes state. If it does not, a cancelled job could still write its page. Other places that launch RefreshListJob may need the same handling. A test should switch categories while a slow first page is still pending and check that only the second category's items appear.